In the failure callback of PCallBack, the HttpStatus parameter is named `jsonCode`. That name suggests a JSON payload or a numeric code, not an HTTP status object. Readers of the error-handling path get misled. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `onFailure(HttpStatus jsonCode)` null-checks its argument. Inside a try block it reads `getData().getMsg()`, `getLongmsg()` and `getErrorcode()` from it. It logs the error code and message under `TAG`, and it shows an OK alert through `PAlertManager.showMessageOK` when `longmsg` is true or `errorcode >= 4000`. The logic is fine. The name `jsonCode` just does not match the type. It holds a whole status object carrying data, not a code, and it hints at raw JSON.

I'll rename it to `status` and update each use within the method: the null check and the three getter chains. Java parameter names are local to the method, so overriding the method from `PHttpCallback` is unaffected. Callers and subclasses need no edits, and no other file has to change. Behaviour is the same, including the null guard and the threshold check, so no new test is needed. Existing coverage of the failure path, if there is any, should still pass unchanged.